Some comments in the Fire TV control class have drifted from the code they describe. One cites a favorites lookup method that does not exist. Another calls the playback timeline "the timeBar", unlike the user-facing wording. Misleading comments cost maintainers time, so they should match the code.

In the favorites popup, the names array is built in list order so that a clicked position maps back to a location. The comment says that maps to favoriteList.getLocationAt(position), but the accessor is probably getLocation(position). A reader searching for getLocationAt would find nothing. I still need to confirm getLocation on the favorites list type before I rely on it.

In stepForward, the comment says a step jumps 1/50 of "the timeBar". That is the field name, not the concept. The sibling AndroidTVMenu comments are being changed to say "timeline", so I use the same word here for consistency. The rest of that comment stays accurate. Integer division runs before Math.round, so the interval is 0 when the max is below 50. Only comment text changes, so behavior is unchanged and there is nothing for a test to pin down.